Several enum-like public types still use lowercase constant names, such as MessageType.follow and LaneUpdateType.scenarioStart. Those names break Kotlin naming conventions and look inconsistent across the API. The types' constants should follow one consistent casing scheme, and callers should compile against the renamed constants.

The mapping function AnnouncementPhase.toMessageType() converts each phase into a MessageType constant. Today the MessageType constants are lowercase: follow, faraway, early, main, confirmation. The same style appears in LaneUpdateType and InstructionPhase. Because those types are being renamed to PascalCase, this exhaustive when stops compiling until each branch points at the new names. AnnouncementPhase's own FARAWAY entry is also becoming FAR_AWAY, so that branch needs both sides updated. FarAway splits the word the same way on the output side.

I am keeping the when exhaustive with no else branch, so the compiler flags any phase left unmapped. The mapping itself must not change: FOLLOW still goes to Follow, MAIN to Main, and so on. Other call sites that compare against InstructionPhase or LaneUpdateType, like the lane guidance processor, need the same renames. Other usages across the project probably need a look too. A test should assert that every AnnouncementPhase maps to its corresponding MessageType.